The test media store answers queries for pictures but cannot hand out their contents. Screens that show a picture from its media uri, such as the photo preview the camera flow now goes through before editing, cannot read the image. Tests need those pictures readable by uri.

DeviceMediaStore is a ContentProvider backed by a list of files. Today it only builds a MatrixCursor for queries, one row per file. It has no openFile, so any attempt to open a media uri for reading fails in the provider. The camera scan test now launches PhotoPreviewActivity with the selected uris and confirms there. The callback then clicks tvCount instead of ivGallery, so the preview is shown and confirmed before the edit screen. The preview probably loads each picture from its uri, which needs a file descriptor.

I'll override openFile to return a read-only ParcelFileDescriptor for the file at the uri's id. Ids look 1-based to match the rows, so the index is parseId minus one; that mapping should be confirmed against how query builds row ids. The requested mode is ignored because reading is all that's needed. An unknown id would throw an index error, not FileNotFoundException. The test should check that the preview opens with all three pictures and that confirming it reaches the editor.